The type that carries a parsed entity query is named `EntityQuery`. The code that receives it talks about it as a change event: repositories and lifecycle handlers name their parameters `change` or `event`, and comments mention "the change event's portalId field". I want the type renamed to `ContentChangeEvent` so that signatures, imports and docs all use that one name. Behaviour must stay the same.

Today `QueryFactory.fromUriInfo` and its parser's two `parse` overloads build and return an `EntityQuery<T>`. That object collects the filters, orderings, limit and offset from `RowQueryParser`. Consumers take it under other names: `AbstractTaggingRepository.search(event)`, `CachingDao.search(change)`, `PortalIdValidatingHandler.beforeQuery(change, ...)`. The class name is the odd one out. I could rename all those parameters to match the class, but the event vocabulary runs through the lifecycle handlers and their comments. So renaming the class to `ContentChangeEvent` is the smaller change and fits better.

The rename is mechanical but wide. The class and its constructor move to the new name. In this file the return types of `fromUriInfo` and both `parse` methods change, the `new` expression changes, and the class javadoc changes. Elsewhere I need to update `ModelService.search`, `ObjectListener.onSearch`, `AbstractCrudRepository`, the `PagedResult4` constructor, `CachingDao` including `cacheKeyForQuery`, and the `@link` in the parameter annotation's javadoc. The mixins also change: `BaseContentMixin`, `LandingPageCrudMixin`, `DomainResolutionMixin` and `CategoryFilterMixin`. Several of them use the raw type, so I also have to check their imports. Other callers probably exist and need a search. The test is that everything compiles and that parsing a `RowQuery` still gives the same filters, limit and offset as before.